The tabbed home screen has no entry for its security tab, so the navigation code can't point the "tab_security" route at anything. The tab needs an entry point with the same shape as the other tab screens, so the tab host can be wired up and run now. Real content can come later.

PasswordScreens currently exposes static entry points such as UnlockScreen, which takes the changed flags, a nav controller, the Composer and the AppViewModel and just renders routePlaceholder for its route. The other tab screens being set up alongside it (password list, favorites, vault overview) all take an extra PasswordListViewModel and a tabNavController. The security tab has nothing comparable, so the tab host has no target for "tab_security".

I'll add a @JvmStatic showSecurityLog on PasswordScreens with that same tab signature. It returns routePlaceholder("tab_security", composer) until the real screen is written. Using the shared tab shape rather than the UnlockScreen shape keeps every tab call uniform. That means importing PasswordListViewModel. The placeholder ignores both view models, which is fine for now.

A test should pin down that selecting the security tab renders a screen whose text contains "tab_security".